The static Exception field in Debug that trace and profile reuse to read the caller's stack frame is named debugFlag. That name suggests a boolean switch next to the real flags such as log4SabaFlag, which misleads anyone reading the logging code. The field should have a name that says what it does, with no change in behaviour.

The class holds one static Exception and refills it with fillInStackTrace on each call to find the caller. The trace path takes frame 3 to name the caller of the public entry point, and profile takes frame 1 to get a class name. It then cuts the class name off at the last dot, keeping the package. The field is called debugFlag, but it is not a flag. It sits beside real booleans like log4SabaFlag and the profile gate, and the surrounding comments already describe it as a reused stack carrier. I am renaming it to stackProbe and changing both uses to match. The field is private, so nothing outside this class can refer to it. Only the declaration and the two fillInStackTrace call sites need to change.

I am not changing how it works. Moving to Thread.currentThread().getStackTrace() or making a new Throwable per call would change the frame offsets and allocation. That deserves its own change. The shared static instance, and whatever it means for threads, also stays as it is. A test only needs to confirm that trace and profile still report the same caller class as before.